The state-validity sets in the media player delegate are hard to read. Every entry spells out the full qualified name of the player state enum, even though the delegate already lives inside the fragment that owns that enum. The repetition makes the declarations long and noisy, and it makes it hard to compare which states each player call allows. Please tidy these declarations so the allowed states for each call can be read at a glance. Behaviour must not change: every set should keep exactly the states it has today.

Inside `MediaPlayerDelegate`, a group of fields holds the states in which each `MediaPlayer` call is allowed. The comment above them says a call made outside its set is skipped and logged, and a neutral value is returned where one is needed. The sets are `getDurationValidStates`, `stopValidStates`, `releaseValidStates`, `resetValidStates`, `isPlayingValidStates`, `setDatasourceValidStates`, `setVolumeValidStates`, `pauseValidStates`, `seekToValidStates`, `startValidStates` and `getCurrentPositionValidStates`. Each is a `HashSet` built from `Arrays.asList`, and every element, along with every generic type argument, is written as `MusicPlayerFragment.PlayerState`. The only exception is `releaseValidStates`, which takes all of `values()`.

The problem is readability, not behaviour. The delegate is declared inside `MusicPlayerFragment`, and `PlayerState` is referenced as a member of that class. A member type of the enclosing class is in scope by its simple name inside a nested class, so the qualifier adds nothing. It only doubles the width of each line. That matters here because the whole point of these sets is to be compared against each other and against the documented `MediaPlayer` state diagram. With the prefix on every token, it is hard to see that `pauseValidStates` holds only STARTED and PAUSED, or that `seekToValidStates` and `startValidStates` hold the same four states.

My plan is to write `PlayerState` everywhere in these declarations, in both the `Set<...>` type arguments and the constants. I will keep the line breaks and the order of elements as they are, so anyone reviewing the sets against the state diagram sees the same layout, only shorter. I considered adding an import or a static import of the enum constants so the entries read as bare `PREPARED`, `STARTED` and so on. A static import would make the lines shorter still, but it hides where the names come from in a class that probably has other state-like identifiers. An import of a nested type of the same file is redundant anyway. I also considered folding the sets into an `EnumSet` or a map keyed by operation. That would be a real restructuring and could change iteration or mutability in ways the rest of the delegate might depend on. It is outside what is asked.

The one case to rule out is shadowing. If `MediaPlayerDelegate`, or something between it and `MusicPlayerFragment`, declares or inherits its own type named `PlayerState`, the simple name would bind to that type instead and either fail to compile or quietly mean something else. From the existing qualified usage it is probably the fragment's enum, but I will check the delegate's supertypes and other nested declarations before relying on it. Since these are field initialisers, there is no problem with construction order. Nothing else in the class needs to change: `player` and the constructor stay as they are, and any method that checks membership in these sets keeps working because the field names and types are identical.

The set contents must stay exactly as they are, including the choices that look odd. `setDatasourceValidStates` allows only IDLE. `resetValidStates` includes ERROR, while `isPlayingValidStates` and `getCurrentPositionValidStates` do not. `setVolumeValidStates` lists STOPPED before PREPARED. This change is about spelling only, so I will not reorder or tighten any set while I am in here.

For verification, compiling is the main check, since a wrong binding for `PlayerState` would surface there. If the delegate's validity checks have tests, they should still pass unchanged. A useful extra test would pin the contents of each set. For example, it could assert that `pauseValidStates` equals STARTED and PAUSED, and that `releaseValidStates` contains every enum value. That would let any later cleanup of these declarations be checked mechanically.